MenuScreen2 is out of step with the classes it uses. It writes the back button's caption into a field the button does not use for its label. It draws the header line and measures the extra-quantity text with a font accessor other than the title font. It records the open text-input popup and clears a pointer flag under GameController names that are probably not the ones the rest of the game reads. The screen should again build and behave consistently: the right caption on touch layouts, the right font, and a popup and tap state the controller actually sees.

Today the constructor creates the back button with id -1. On a wide layout it then sets `getBaseSlot(this).text` to the alternate label. Later, the header line (header text followed by the available count) is drawn with `Accessors.getFontStyle()`, and the width of the extra-quantity text is measured with that same accessor. When case 0 of the touch handling opens the input popup, it stores the popup in `GameController.activePopup`. In the tap path, after `CallGuards.triggerButton(getFirstSlot(this))`, it sets `GameController.pointerHeld` to false and starts a cooldown of 10.

The cause is probably naming drift. These members appear to have been renamed or regrouped elsewhere, and this class still points at the old names. Button's caption now lives in `label`. The title font comes from `CallGuards.getTitleFont()`. The controller's dialog slot is `currentDialog`, and the flag this path clears is `exitRequested`. PacketWriter and InventoryPanel are being brought onto renamed accessors in the same way, so this looks like one sweep of renames across classes, not a logic fix.

I want to repoint each reference in place rather than add shims or aliases on the old names. An alias would keep two names for one field and hide the next drift. The width measurement matters here. `extraWidth` decides where the extra-quantity text sits, so it must use the same title font as the header. Otherwise the measured width will not match what is drawn. The `pointerHeld` to `exitRequested` swap is the one I am least sure of. Clearing `exitRequested` after a tap changes which controller state the tap resets, so I still need to check what GameController does with that flag before I commit to it. The cooldown of 10 and its countdown in onReset stay as they are.

Other callers of the old names, if any remain, still need a look, because the whole project has to build together. A test should pin down four things. On a wide layout the back button shows the alternate label. The header uses the title font, and the extra-quantity text's measured width is taken with it. After case 0 opens the popup, `GameController.currentDialog` holds that popup. After a tap on a row, the row is selected, `exitRequested` is false, and the cooldown starts at 10.